When a game pays for several units of an item, the platform order gets the price of one unit as its order_amount. Two 6.00 gems are sent as 6.0, and three 0.99 items as 0.99, even though the uspay request already carries the right total. The platform order should charge price × count (12.0 and 2.97 here), or players are billed wrongly. Also, when a second order comes back on a different non-local pay channel, the switch-pay result should name that order's own channel, not an earlier one. The pay tests should pin down both.

Today, when showPay runs, the merge server's uspay request is already correct. For G-1 it gets money 600, total 1200 and nums 2, and for G-2 it gets 99, 297 and 3, all in cents. The platform order built after it is wrong. Its order_amount is the unit price turned into yuan, so "6.0" and "0.99", while gamecount is still the count. The unit price is probably passed where the total should go when the platform order is filled in. The same "6.0" shows up in the server-created order path, next to gamecount 2. So both the client path and the server order path must send the total.

I would use the total the merge side already computes, or multiply price by count once where the platform order is built, instead of patching each caller. Then client orders and server orders give the same amount. The 99 × 3 case is the one to watch. The amount must come out as "2.97", not a floating-point leftover like 2.9699999. So I would convert from integer cents, not multiply a decimal unit price. The format should stay as it is now, with one decimal for whole yuan ("12.0") and two digits for "2.97", because the tests compare strings exactly.

The second problem is switch pay. An order whose pay channel is not the local one goes to the switch-pay plug-in and answers onResult 404104 with text like "切支付渠道 : 7 , 订单 : M… , 订单未支付". The test only ever tries one channel. I suspect the plug-in or its name is fixed on first use, so a later order on channel 31 would still report 7. The wanted behaviour is that each order picks its switch-pay target from its own pay channel. I need to check how the plug-in is looked up and drop any caching of it across orders.

For the tests, in clientOrderUnpaidThenPaid I change the expected platform amounts to 12.0 and 2.97. The uspay checks stay the same, and so do the mergeOrderId pattern and the onPayResult check. The server-order test expects 12.0 with the same goods, count, extension and role fields. In otherPayChannelGoesToSwitchPay, after the first order on channel 7, I set the merge stub's pay channel to 31 with setPayChannel. Then I place G-5 and wait for the second onResult. The message must name channel 31 and a fresh M-order, and the platform must still get no order request. I also update the Javadoc on both tests to match.

Other work lands in the same change, around role posts that carry the channel fid and the change-account dialog. That belongs to other tests and does not touch these amount or channel checks. I should still confirm that the stub platform's order endpoint accepts the new amounts without checking them against a per-goods price.